The member list screen in the group fragment works, but its click handlers are harder to read than they should be. The two places that open the add/modify member screen name their Intent variables after the activity class, so the variables look like activity references, not intents. The row number formatting also wraps an already-built string in a redundant String.valueOf call. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same extras, same launcher, same "01"…"09", "10" numbering, same accent colour on the top three rows.

Right now the add button's click listener builds an Intent for AddAndModifyGroupUserActivity and stores it in a variable called addAndModifyGroupUserActivity. The row click listener does the same with modifyGroupUserActivity and also passes bean.uid under the id key. Both intents go to addAndModifyResultLauncher. Because the variables carry activity names, a reader can easily mistake them for activity instances. In the adapter binding, the row number is built as "0" plus position + 1, and that concatenation already produces a String, yet it is wrapped in String.valueOf anyway. That wrapper does nothing except make the ternary harder to read.

I'll rename both locals to intent. Each one lives in its own anonymous OnClickListener's onClick, so the scopes never overlap and nothing shadows anything. I'll keep the extras' key strings and their values ("TYPE_ADD", "TYPE_MODIFY", and the uid) unchanged, because the target activity probably reads those exact keys. For the number, I'll drop only the outer String.valueOf and leave the inner String.valueOf(position + 1) and the position < 9 test alone, so position 0 still shows "01", 8 shows "09" and 9 shows "10". I could go further and use String.format("%02d", …), which would read better, but that changes the formatting path and brings in locale questions. For a cleanup that must not change behaviour, I'd rather not take that on.

Nothing outside these listeners has to change. The launcher and the position < 3 colour check stay exactly as they are. If I add a test, it should pin down the row label for positions 0, 8 and 9. It should also confirm that both intents still carry the type key with the right value, and that the modify intent carries the id key with the bean's uid.